When the 6G password shows the masked placeholder "******", the 6G validation fails, so users cannot save without retyping a password they did not mean to change. Also, when the dual-band save fails, the 6G save still runs. Both should behave sensibly.

Two things are wrong in the leader AP Wi-Fi screen. First, the 6G validation treats a password equal to "******" as invalid. It sets is6gPwdValid to false after showing the recover_pwd_tip text. That masked value is probably what the screen displays for an unchanged stored password. Blocking on it means a user who edits only the SSID, or touches nothing on 6G, cannot save. I want the tip to stay visible while the field counts as valid. The save path will then need to handle the placeholder, and I should check that it does not send "******" as the real password. Second, onFinished chains save6gWifi whenever is6gEnabled is true, even when allSuccess is false.

Making the chain also require allSuccess means a dual-band failure goes straight to postModifyResult(false). A partial 6G write after a failed dual-band write would leave the bands out of sync. I keep the else branch as it is, so the non-6G path stays the same. Tests should cover three things: the placeholder password passes validation while the tip still shows; a failed dual-band callback skips the 6G save and reports failure; a successful one still chains the 6G save.